When a class is onboarded with an academic year such as "2024-2025", the imported attendance and health records land in the wrong years. Attendance for July shows up under 2025 and February under 2026, one year too late. Health measurements are always dated August 2024 and January 2025, whatever year the sheet says. Teachers onboarding any other year get records that don't match their calendar. Imported attendance and height/weight entries should follow the academic year in the header: the autumn months fall in the starting year and the spring months in the following year.

The onboarding commit step turns each prospective student's monthly attendance into dated records. Right now it splits `header.academicYear` on "-", takes the last part as the base year, and falls back to 2024 if that part isn't numeric. Months 6 through 12 get that base year and months 1 through 5 get the base year plus one. The comment next to this says it outright: "2024-2025" puts month 7 in 2025-07 and month 2 in 2026-02. For a 2024–2025 academic year those dates are wrong.

The mapping of months to halves is fine. The base year is what's wrong. The last part of the range is already the spring year, so adding one to it for months 1 to 5 goes past the end of the academic year. The fix is to take the first part instead. Then June to December land in the starting year and January to May in the one after, so "2024-2025" gives 2024-07 and 2025-02. The comment has to be rewritten to match, or it will describe the old behaviour. I could keep the last part and subtract one for the autumn months, but that is harder to read and behaves oddly for single-year labels. Taking the first part is the natural choice.

Health records have a related problem. The two weight and two height readings are stamped "01-08-2024" and "01-01-2025" no matter what the header says. I'll compute the base year once, before the loop, the same way as for attendance: first part, fallback 2024. The first reading becomes 1 August of that year and the second becomes 1 January of the next. The date format stays day-month-year, as it is now. The attendance path may use a different format, which is not a concern for this fix.

Edge cases. A label like "2024-25" now works, because only the first part is used; before, it would have parsed 25 as the year. A label with no dash, like "2024", gives the same year whichever part is taken. An empty or non-numeric first part still falls back to 2024. Note that the fallback now depends on the first part, so "abc-2025" falls back to 2024 where the old code would have read 2025. I'm not changing the fallback value itself. Parsing lives in two places, once inside the attendance loop and once for health. Pulling it into a shared value would be tidier but isn't required for correctness.

A test should onboard a header of "2024-2025" with attendance for months 7 and 2 and check that the dates are 2024-07 and 2025-02. It should give both weights and heights and check the dates are 01-08-2024 and 01-01-2025. A second case with "2023-2024" should move everything back one year, which shows the health dates are no longer hardcoded. A non-numeric header should fall back to 2024.